The adapters and activities resolve colours and drawables through a helper class named `gd`, with one-letter methods `gd.c` and `gd.a`. Nobody reading the code can tell what these calls do without opening the helper. The result rows for fantasy pools go through `gd.c` each time they set the status text colour, and the same pattern runs through the participated-bid list, the knockout winner header, the registration screen and others. I want every one of these lookups to use the standard, recognisable support-library way of fetching a colour or drawable from a context. On-screen colours and images should stay exactly as they are today.

In the result adapter, every status branch sets the colour of `tvStatus` through `gd.c(context, id)`. That covers the won state, the cancelled state (both with and without showWinners) and the "Participated" state, and the ids passed are 2131755148 and 2131755090. Other screens use the same helper. `ParticipatedBidAdapter` calls `gd.a(context, R.drawable.round_blue_box)` for the congratulation background, and `FantasyLeaderBoardActivity` calls `gd.a(this, 2130837757)` for the right action icon. Going by the call sites, `c` probably returns a colour int and `a` a Drawable, which is the same split as `ContextCompat.getColor` and `ContextCompat.getDrawable`. Before I swap them, I still need to check the body of `gd` to confirm it does nothing extra, such as applying a theme or a tint.

The real problem is that `gd` is unclear. It is a one-letter class with one-letter methods that wraps something the support library already provides under names everyone knows. I will replace the calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` and import `android.support.v4.content.ContextCompat` in place of `unnamed.gd`. I could instead rename `gd` and its methods into a proper local utility. That would still leave a project-specific wrapper with nothing to add, so calling the library directly is better. I will not change the numeric resource ids in this file or in `RegisterActivity`, even though named `R.color` constants would read better. Swapping them now risks pointing at the wrong resource, and it is a separate cleanup.

This has to happen everywhere `gd` is imported, not just in the result adapter. That includes `ParticipatedBidAdapter`, `HyperBidDetailActivity`, `RegisterActivity`, `KnockoutWinnerAdapter`, `FantasyLeaderBoardActivity` and probably more. Once no file uses it, `gd` itself can probably go, but I need to search for remaining references first. In `ParticipatedBidAdapter` the API-level branch between `setBackgroundDrawable` and `setBackground` stays as it is, and only the drawable source changes. The `setCompoundDrawablesWithIntrinsicBounds` calls in the result adapter take resource ids directly and are not affected.

For tests, a Robolectric-style adapter test should bind a won pool, a cancelled pool (both with and without showWinners) and a participated pool. It should then assert that `tvStatus` gets the expected text, the text colour resolved from the matching id, and the expected visibility. `tvWinner` should show "NA" for cancelled pools and the winner or entry count otherwise. A similar check on `RegisterActivity.updateSignupButton` should pin down the enabled and disabled button colours.